When an image given to createPdf has a requested page size with exactly the same proportions as the image (for example a 300x400 image on a 600x800 page), it is not scaled to fill the page. It stays at its original size in a corner. Images whose aspect ratio matches the page should be scaled up to fill the page, just as slightly mismatched ones already are.

In the PDF plugin's sizing branch, the code computes widthRatio and heightRatio from the requested page size and the image size. If heightRatio is larger it scales by heightRatio, and if widthRatio is larger it scales by widthRatio. When the two ratios are exactly equal, neither condition holds, so scalePercent is never called. The image is then drawn at its native size on the larger page. The fix is to turn the second branch into a plain else, so the equal case scales by widthRatio, which is then the same value as heightRatio. I could add a third branch for equality, but that only duplicates the call. Floating-point equality is exactly the case that slips through today, so folding it into the else covers it without any tolerance logic.

The existing createPdf test needs a third image: a 300x400 image with size 600x800. The page count rises to 3, and the test checks page 3's content stream for the transform "600 0 0 800 0 0 cm". That proves the image is drawn at full page size and not at 300x400. The first two pages keep their current size assertions. I'll also need assertTrue imported for that check.